The issue-screen recreation test builds its own rebuildable copy of the started issue screen. That duplicates the existing "build the screen last started" test support, and unlike that support it never checks that the started screen is actually an IssueActivity. The test should build its rebuildable screens through the shared support so the two cannot drift apart. A wrong screen should then fail clearly instead of surfacing later as a confusing error. The test's behaviour otherwise stays the same: open a dialog, recreate the screen, and go on.

In IssueTest, the private recreatable(CheckActivity) helper waits until the check screen has a peeked started activity. It then builds an IssueActivity from that intent with Robolectric, calls setup, idles and returns the controller. IssueScreens.next does almost the same but throws the controller away and returns only the activity. It also asserts that the intent's component class matches the requested type, which the test's copy skips. Keeping two versions means a fix or check added to one silently misses the other.

I will pull the body of next into a package-level recreatable(Activity, Class<T>) in IssueScreens that returns the ActivityController, and make next return recreatable(from, type).get(). Callers of next keep the same result. The test then calls recreatable(check, IssueActivity.class) at both sites, the add flow and the repairer's "finish repair", and its private copy goes away. Being package-private, the new method only works from IssueTest if both sit in the same package and IssueTest imports it statically; I still need to check that. IssueScreens also needs the ActivityController import.

While in the loop, I will drop the waitForClickGap() before clicking each row. I expect it is not needed there, but I have not confirmed that. The test has to show that each row click still opens exactly one dialog on every pass, and that no click is swallowed after the recreate. The test should keep pinning down that a dialog open during recreation closes and that the recreated screen still works, ending with the issue's status at 50.